The notification code in UpgradeExternalDownloadCallback is hard to read. Its Android version checks compare SDK_INT against bare numbers such as 26 and 14, so a reader has to remember which release each number means. The private helper that looks up resource ids in the host app's R class has parameters called packageName and tag, even though callers pass a resource type such as "drawable" and a field name. Please make the version checks and the helper's parameters say what they mean. Behaviour must stay exactly the same.

Today the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The content intent for the notification body branches on SDK_INT < 14. Both literals are correct but opaque. The Build.VERSION_CODES constants O and ICE_CREAM_SANDWICH carry the same values, 26 and 14, so switching to them keeps both comparisons identical. That includes the operators, >= in one case and < in the other. It also matches how lint and most Android code express these checks. I'm not introducing my own named constants, because the platform already provides them.

The helper getResourceId builds a class name from the app package plus ".R$" and its first argument, then reflectively reads the field named by its second argument. Calling that first parameter packageName is misleading: the real package name comes from context.getApplicationContext().getPackageName(), and the argument is the R inner-class name, such as "drawable" in getResourceId("drawable", "download_icon"). Renaming the parameters to type and name mirrors Android's own getIdentifier(name, type, package) vocabulary. The argument order stays the same, so no caller changes. I'm deliberately not replacing the reflection with Resources.getIdentifier. That would alter the failure behaviour, which now returns -1 and logs, and it is outside a readability cleanup.

Nothing else needs to change. The edit is purely lexical. A test should still confirm that the channel is created on API 26 and above and not below. It should also confirm that the cancel-confirm intent path is taken only below API 14. For getResourceId, a test should check that a valid type and name resolve and that a missing field still yields -1.